Some callers don't compile against the app's utility helpers. They read the main-thread check as a property rather than calling it. They also pass the route point's slot to the route-point title helper under the argument name `position`. Both usages should work, with the same results as before.

The companion in AppUtils exposes `isMainThread()` only as a function. On M and later it checks `Looper.getMainLooper().isCurrentThread`. Kotlin lets a property and a function share the name `isMainThread`. On the JVM, though, the property's getter would also be `isMainThread()` with no arguments, which clashes with the existing function. So I'll give the getter its own JVM name, `isMainThreadProperty`, and have it simply delegate to the function. That way there is one source of truth, and Java callers of the existing `isMainThread()` are untouched.

For `getRoutePointTitle`, the parameter is called `index`, but callers pass it by name as `position`. Renaming it changes nothing for positional or Java callers. The `when` that picks the first stop with case 0 just switches to the new name.

This sits alongside the model reshaping of `Status`, `Template`, `DeliveryInfo` and `RoutePoint`, whose remaining call sites still need a look. A test should check that the property matches the function, both on the main thread and on a background thread. It should also check that the title for position 0 is unchanged.